The activity detail screen still refers to its layout, the share button id, the placeholder colour and the back-arrow drawables by raw integer values. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. Refer to these resources by name, matching the rest of the app, so that the screen behaves exactly as it does today.

In HuoDongImgDetailActivity a few resources are still bare integers. The share view appears in both the @OnClick array and the switch case as 2131298191, next to R.id.ll_vote. getLayoutId returns 2131492939. The cover placeholder passed to ImageLoader.loadImage is 2131100027. The back icon switches between 2131230832 and 2131231291 depending on whether the title bar is fully opaque. Given the surrounding names and comments, these should be R.id.tv_share, R.layout.activity_huodong_img_detail, R.color.touming, R.drawable.back and R.drawable.selector_back_white. The colour matches how other screens use 2131100027. I still want to confirm each name against the generated R class before swapping. Literals like these only work while aapt keeps assigning the same numbers. Any added resource can shift them, and then the click binding or the icon quietly points at something else.

I'm swapping literals for named references, not refactoring, so the control flow stays as it is. That covers the debounced click routing, the thumb-empty guard and the action>=1 title check. The @OnClick array and the case label have to change together, or the share tap falls through. The generated _ViewBinding for this activity probably holds the same raw id and needs the same update. R also needs to be imported if it isn't already. A check should confirm that the layout inflates, share fires and the back icon toggles while scrolling.